The start test prints only a description of the launcher before the splash countdown and of whichever screen it settles on. It should also report each screen the app passes through on the way, so the log shows the full path from launch to the screen the user actually sees.

Today the test calls runner.launch(0), prints AppRunner.describe of the launcher, then runs 8000 ms for the splash countdown. After that it keeps running 3000 ms at a time until the top activity stops changing or becomes null, and it describes only that last one. Each intermediate screen silently replaces the variable, so nothing shows whether the splash went straight home or stopped at a guide or ad page first. The variable name launcher is also misleading once it holds later screens.

I'll rename it to shown, keep next for what the run returns, and print the class name at launch and at each hop. The full describe stays only for the final screen, which is where the detail matters. I'll give the launch 300 ms instead of 0 so the launcher gets a moment before its name is printed. The loop condition stays the same: stop when the screen repeats or is null. That keeps the final screen as the first one that stays.